The podcast episode screen no longer builds against the shared audio, cache, theme, ad and base-activity classes, whose methods and fields now go by different names. The screen still calls the old ones for episode dates, playback start, cache position tracking, downloads, deletes, theme colours, ad loading and the base-activity hooks. I want the episode screen brought in line with the current shared API so it compiles again. Playback, download-and-play, progress restore, the delete menu item and the date line should behave exactly as before. Nothing the user sees should change.

The episode activity still uses the older vocabulary throughout. It reads the date from `item.published`. It asks an `AudioItem` whether it `isOffline`, `isInCache` or `isStreamingOnly`. It calls `setProgress`, `getProgress`, `startDownload`, `startDownloadWithIntent`, `deleteCached`, `loadCacheFile` and `loadIndexFile` on the cache. It reads `currentTrackIndex`, `hasTrackLoaded`, `isCachedNow` and `getPlaybackState` from the service. It overrides base-activity hooks such as `isLicensed`, `showsToolbar`, `getTitleText`, `applyAccentColor`, `getNavigationClasses`, `onContentReady` and `getScreenName`. The sibling podcast activity and the playlist manager are moving to the current names too, such as `isSamePlaylist`, `getCurrentPlaylist` and `Playlist.PlaylistLoader`. So this is one alignment pass across the podcast screens, and this file is the largest user of the old names.

The `@Override` annotations help here. Once the hooks become `isAdEnabled`, `isHomeActivity`, `getActivityTitle`, `applyColors(int, int)`, `getActivityClasses`, `loadAds` and `getActivityType`, the compiler tells me whether each name matches a base-class method. A silent mismatch would leave the base default running instead of this screen's behaviour. The `loadAds` override still calls `super` before loading the banner, so that order stays the same. The new `applyColors(int, int)` sits next to the existing single-argument `applyColors(-1)` call in `onCreate`. I need to confirm these are overloads of each other and not a clash. I also update the comment near the view stub so it refers to `applyColors`.

Most renames are one-to-one. A few touch meaning, and I want to check each target's contract before trusting it. `isOffline() || isInCache()` becomes `isLocalFile() || isAsset()` for the branch that plays at once, without the cache service. `isStreamingOnly()` becomes `isLiveStream()` in the guard that stops non-downloadable items. `isCachedNow()` becomes `isPlayingLocalFile()` in the PLAYING-versus-STREAMING label decision. The cache's three-argument `setStatus` becomes `setPositionAndStatus`. `startDownloadWithIntent` folds into a four-argument `download` overload, so that call must resolve to it and not to the two-argument form. `loadCacheFile` and `loadIndexFile` become `mergeAndDelete` and `setCurrentFile`. Those names suggest the shared cache file is merged and then removed. I should check that this still matches what the LOADED broadcast handler expects in both places that load the two files. The toolbar colour lookup now reads the text colour of a themed context instead of converting a resolved value. That could yield a different colour, so it is worth a visual check.

The `isDownloadable` field used for delete-menu visibility becomes `isFileDownloadable` in both spots. Its declaration and every place that assigns it need to follow, or the menu logic reads a stale or missing field. `StorageUtils.isStorageAvailable` replaces the external-storage check. The toast text stays the same.

I rename rather than add shims in the shared classes. Keeping both names would let the podcast screens drift again, and the other podcast files are already moving to the current API.

For testing, first the build must pass, which confirms every override and call. After that I would exercise a few cases by hand. A local or bundled item should play at once with the PLAYING label. A streamable item should start streaming, and a cached one should play as PLAYING. A live stream should do nothing past the early return. Dragging the seek bar off-track should store the position, and reopening the episode should restore it. Download, download-and-play and delete should each work, and the delete item should appear only once the file is cached. An unparseable date should still show the raw text.